The coin list screen sets button visibility with bare integers such as 8 and 0. A reader has to remember that these mean hidden and shown, and related code even carries a comment explaining them. The visibility calls here, and in the sibling list-loading tasks, should state their intent directly so the screens are easier to read and harder to get wrong.

In `onCreateView`, `CoinListFragment` branches on `coinGubun`. For "C" it hides both `btn_withdrawal` and `btn_transfer` and clears their click listeners. For "T" it hides withdrawal and shows transfer, wiring in `clickListener`. Every one of those `setVisibility` calls passes 8 or 0 as a raw number, which is exactly why `ApnListLoadTask` needs a comment decoding them. I want to switch to `View.GONE` and `View.VISIBLE`. These are the same integers, so behaviour stays identical. It is purely a readability fix, and the branching and listener wiring don't change.

`CoinListTask` and `ApnListLoadTask` toggle `list` and `no_data` the same way, so they get the same treatment. Each needs an `android.view.View` import, and the now-redundant part of the comment in `ApnListLoadTask` should go. This fragment probably already imports `View` for its layout inflation, but I'll check. There is nothing meaningful to test beyond confirming that the "C" and "T" screens still show the same buttons and that the empty and non-empty list states look the same as before.